FixedLengthSource is built on the project's own source and buffer types, so it cannot wrap or be passed where okio's Source and Buffer are expected. That breaks composing it with the rest of the I/O code, which is moving to okio. It should work directly on okio types and still throw IOException when the total read differs from expectedLength.

Right now FixedLengthSource extends the in-project DelegatingSource, takes a ReadableSource, and reads into a Buffer2, reading its public size field directly. Neighbouring classes such as ExceptionCapturingSource, SourceInputStream, InflaterSource and NullSink are being switched to okio's Buffer, Source, Sink and Timeout. This class has to follow, or it no longer fits between them. I'll extend okio's ForwardingSource and accept an okio Source. I considered keeping a thin adapter over the old types, but that just keeps two parallel buffer models alive. An explicit single-type import of okio.ForwardingSource should win over the same-named class in this package, but I should check that nothing else here still relies on the local one.

The mechanical consequences are these. okio's read declares IOException, so the override must declare it too. Buffer has no public size field, so the overshoot trim has to use size(). In that trim, when read > 0 and the running total passes expectedLength, it computes keep, moves everything into a temporary Buffer, writes keep bytes back and clears the rest. That logic should carry over unchanged. The @Override comment still names DelegatingSource and is now stale. A test should pin down three cases: an exact-length stream passes through, a longer one drops the excess from the sink, and a shorter or longer total is reported as IOException.